In `CallbackAdapter.commitContent`, the local that holds the content-info builder is named `result`. It is never a result. It is the builder that gets configured and then turned into the payload with `build()`. The misleading name makes the method harder to follow. It should be named for what it holds, and the method's behaviour must stay exactly as it is on every API level.

Today `commitContent` declares a `ContentInfoCompat.BuilderCompat` called `result`. On API 31 and up it assigns a `BuilderCompat31Impl` wrapping the clip with `ContentInfo.SOURCE_INPUT_METHOD`. Below that it assigns a `BuilderCompatImpl` whose `mClip` and `mSource` are set directly. It then sets the link URI and the extras from `opts`, calls `build()` into `payload`, and returns whether `ViewCompat.performReceiveContent` left nothing over. The name `result` suggests the method's outcome, but the outcome is actually `payload` or the boolean. That is confusing next to the comment about what the method returns. I rename it to `builder`.

I keep `builderCompat` as the separate, more specific local for the pre-31 branch, because its `mClip` and `mSource` fields are set directly and are not reached through the `BuilderCompat` type. I also leave `payload` alone, since it already says what it is. This is a rename only. The version check, the permission-grant handling above it, the setter order and the return expression all stay as they are. The local is method-scoped, so nothing outside needs to change. Sibling renames elsewhere (`targetWords`, `distractionWords`, `params`/`controller`) follow the same idea. Existing tests of `commitContent` should pass unchanged. They should still show that the link URI and extras reach the payload on both the 31+ path and the older path.